The code dialog still appears in screenshots and screen recordings for regular users. Capture is blocked on the activity window, but the dialog draws in its own window, so the serial and privilege text stay visible. Admins should still be able to capture the dialog. The privilege message display also misbehaves when the serial is empty, and it can garble or fail on serials that contain regex replacement characters such as $ or \. The dialog should block capture the same way the activity does, and the serial should be hidden only when there is a real serial to hide.

In `onBind` the code sets or clears `FLAG_SECURE` based on `Pref.get.admin()`. It does this only on `mActivity.getWindow()`. The `dialog` has its own window, and the flag on the activity window does not carry over to it. So the dialog content can be captured even when the activity below it cannot. The fix is to apply the same set-or-clear call to `dialog.getWindow()` in both branches, so that the admin exception works exactly as it does for the activity. I also update the comment so it names both windows.

The privilege message is handled in two places: the async callback and the synchronous path. Both do `privilegeMessage.replaceAll("<serial>", serial).replace(serial, " --- ")` and `.replace(serial, " --- ")` for `tvMsg`. `replaceAll` reads its second argument as a replacement string, so a `$` or `\` in the serial either breaks the output or throws. A literal `replace("<serial>", serial)` is what is actually meant. The masking step has its own problem. If `serial` is empty, `replace("", " --- ")` puts the mask between every character. I am moving the masking into a small helper and calling it from all four places. The helper returns the text unchanged when `ValidateUtils.notEmptyOrNull(serial)` fails. Two copies of the same fix would drift apart over time.

One thing I am keeping: the placeholder is still substituted with the serial, and the serial is then masked. The WebView ends up showing the mask where the placeholder was, which is what the old code intended. What still needs a look is whether `serial` can be null when it reaches these paths. The literal `replace("<serial>", serial)` in the WebView line still needs a non-null serial. The helper covers the masking step, but it does not cover that substitution.

Tests should pin down four things. With a serial containing `$1` or a backslash, the WebView HTML shows the mask and no exception is thrown. With an empty serial, the message text comes through unchanged and is not riddled with masks. For a non-admin, the dialog window carries `FLAG_SECURE`, and for an admin it does not.